When the commodity detail screen sets up its default SKU, it works out the default position again for every value it reads: stock, sale price, list price, spec text, reduce-storage multiplier, limit-time offer, selected index, cart index and SKU id. That is about a dozen evaluations of the same thing in one block. It is hard to read. It also leaves open that these values could, in principle, come from different SKUs. The default selection should be worked out once, and every value shown or stored for it should come from that one SKU. Behaviour should otherwise stay the same.

In the branch that runs when both `getSkuCodes()` and `getClientSkuList()` are non-empty, the code calls `getDefaultPosition(detail)` separately for each use. It reads the storage number from the client SKU list. It reads the sale price, list price, prop name and `getSkuReduceStorage()` from the SKU codes. It passes the position to `setLimitTimeProds`, assigns it to `selectedPosition` and `addCartManager.selectedSkuIndex`, and uses it again to fetch the SKU id. The reduce-storage value is even looked up twice in a row: once for the `!= 1` check and once to append `"*"` plus the value to the spec text.

What I want is for all of these to refer to the same index by construction. I have not checked how `getDefaultPosition` is implemented. If it scans the SKU list or depends on state that can change partway through the block, repeated calls cost work and could in principle disagree. Even if it is a pure, cheap function, a single local value makes the intent obvious. It keeps stock, price, spec text, limit-time offer, selected index and SKU id tied to one SKU. So I'll evaluate it once at the top of the branch and use that local everywhere below.

I'm choosing a method-local variable rather than assigning `selectedPosition` first and reading it back. `selectedPosition` is a field, and other code probably reads or changes it, so using it as the source in the middle of setup would couple this block to outside state. The local still gets copied into `selectedPosition` and `addCartManager.selectedSkuIndex` exactly as before. I'm also not changing the order of the calls or what `setLimitTimeProds` receives. The `else` branch stays untouched.

Edge cases stay as they are. Nothing here adds a bounds check, so if the default position is out of range for either list, the behaviour is unchanged and still worth a separate look. A test should load a detail whose default SKU is not at index 0. It should check that the stock, both prices, the spec string (with the `*N` suffix only when reduce storage is not 1), the SKU id, `selectedPosition` and the cart's selected index all match that one SKU.